The embedded test server starts slowly because Tomcat scans every jar on the test class path, even though none of them hold the program's TLDs or annotated classes. Tests also cannot find the port the server listens on, which new tests need.

Today TestServer builds an embedded Tomcat on port 0, bound to 127.0.0.1, and adds src/main/webapp as the ROOT context. It then starts with the context's default jar scanner, which scans the whole class path. Under a test run that path holds many library jars, and none of them carry anything the program needs, so the scan costs startup time for nothing. I cast the context's JarScanner to StandardJarScanner and turn off class path scanning before start. This keeps the real web.xml and the webapp's own scanning. Skipping scanning completely is the bolder option, but it could probably drop annotated classes or TLDs under the webapp, so I keep the smaller change. I should still check that no library on the test path needs its jar scanned.

Because the port is 0, the connector gets a random port. Tests such as those that post requests while the SMTP server from TestEnvironment runs need the real value, so I add a static port() that returns the connector's local port. It is only meaningful after the server has started. A test should check that a request to that port reaches the program and that pages relying on JSP still render with scanning off.